Updating user info reports success even when the server returns an HTTP error status. The UI dismisses the dialog and treats the update as saved, which misleads users. Only a successful response should count as success. Errors should show a short "try again later" message.

Right now `onResponse` in `UpdateUserInfoRequest` reads the body with `response.body().string()`, which drains and closes it, and throws the content away. Then, on the UI thread, it dismisses the dialog and always sends message 116 to the handler. The comment even says any HTTP status, including error codes, counts as success. So a 4xx or 5xx from the server looks exactly like a good save. I still read and close the body first, then capture `response.isSuccessful()` into a final local so the UI-thread Runnable can use it. The Runnable dismisses the dialog either way. It sends 116 only when the flag is true.

For failures I use `T.showShort` with the application context and a "服务器开了会小差" message, so the handler doesn't need a new message code. I'm not parsing the body for a server-side error code; this change is only about HTTP status. A test should check that a 200 sends 116, and that a 500 dismisses the dialog, shows the toast, and does not send 116.